When a TipDialog is built with a ConfirmCallback, tapping the confirm button (index 0) calls onConfirm, but tapping any other button does nothing. Callers never learn that the user declined. Tapping any non-confirm button should call the callback's onCancel, so callers can react to the dismissal.

Right now the Builder's setCallback overload that takes a TipDialogCallbacks.ConfirmCallback wraps it in an OnButtonClickListener. That listener checks only whether index equals 0 and then calls onConfirm. Every other index is dropped silently, so onCancel on the ConfirmCallback is never called from this path, even though the interface has it. I'll add an else branch so any index other than 0 calls callback.onCancel(). I'm not checking for index == 1 specifically, because dialogs may have more than two buttons. Treating everything that isn't confirm as a cancel matches what the name "confirm" implies. I'll also update the KDoc to describe both outcomes.

The raw OnButtonClickListener overloads are unchanged. A test should check that index 0 calls only onConfirm, and that indices 1 and higher each call only onCancel. Whether dismissing by back press or an outside tap should also call onCancel still needs a look. This change covers button taps only.